A nickname typed when adding a payment card is ignored: the card is saved with no name. Editing a card's nickname also does nothing, because the update resends the card's old name. Users should be able to name a card when adding it and rename it when editing it.

Today WalletUseCase.addPaymentCard takes only the validation token and CVV. WalletUseCaseImpl passes null in the nickname slot of virtualWalletApi.addPaymentCard. updatePaymentCard sends card.getName() taken from the cloned wallet, so whatever name the user typed on the edit screen is lost. The cleanest fix is to make the nickname an explicit parameter on both use-case methods. I'd rather not stash it in cardsVolatileStorage, because the presenters already hold it: AddCardPresenterImpl has viewModel.getPaymentCardName() and EditCardDetailsPresenterImpl has viewModel.getNickname().

Changing the interface means every caller has to be updated. That covers both presenters plus the wallet and fueling use-case tests, which can just pass null for the nickname. A null or empty nickname should still go through unchanged, and I need to check what the API does with it. While I'm in the edit presenter, the card head should show cardEnding instead of the full cardNumber. A test should confirm that the stored card's name matches the nickname given when it was added.